The third-party game web view screen puts its click handling and UI-thread updates in inline lambdas spread across onCreate, initView, the maintenance dialog and endRequest. This makes the behaviour hard to test or call directly. The affected behaviours are showing or hiding the exit confirmation overlay, setting the drag bounds of the floating close button, closing on the maintenance OK, and swapping the progress bar for the content frame. The sibling web view activities are getting the same cleanup. This screen should match them so each behaviour can be exercised on its own, with no change to what users see.

Right now Common3RdGameWebViewActivity wires every listener with an inline lambda. The draggable close button's click makes doubleBackToExit visible. A posted runnable calls setBoundParams with the screen width from the display metrics and the height of the button's parent. The No button hides the overlay with GONE. The maintenance dialog's OK dismisses errMsgAlertDialog and then calls finish(). endRequest posts a block to the UI thread that sets progressBar to INVISIBLE and vgFragmentFrame to VISIBLE. None of these bodies has a name, so a test can only reach them by faking clicks or layout passes.

The plan is to move each body into a named method and leave each lambda as a one-line forwarder. Most of them become package-private static methods that take the activity, plus the view or dialog where needed: onMaintenanceDismiss, setDraggableBounds, hideExitPrompt, showContent. The one exception is showExitPrompt, which stays an instance method. That split follows the sibling activities, which also mix static helpers that take the activity with instance methods. Keeping the static helpers package-private lets tests in the same package call them without an instance of a subclass. I'm not converting the lambdas to method references. The explicit forwarders keep the click View argument flowing into the helpers even though most of them ignore it, which matches the other activities.

Behaviour has to stay exactly the same. The bounds still have to be computed inside the post() callback, because before layout the parent's height is still 0 and the drag bounds would collapse. I keep the existing comment about that. The maintenance helper must still dismiss before finish, in that order. showContent still has to run inside runOnUiThread, because endRequest is called from request callbacks. doubleBackToExitYes keeps calling exitProcess() directly. Since the helpers read fields such as draggableCloseBtn, doubleBackToExit, progressBar and vgFragmentFrame through the activity reference, those fields can stay private, because the helpers are declared inside the same class.

Nothing else has to change in this file. The sibling classes (SportsLottery, LiveCasino, Casino) are getting parallel helpers of their own. I'll only check that my names don't suggest shared code where there isn't any.

Tests should pin down the following. hideExitPrompt sets the overlay to GONE and showExitPrompt sets it to VISIBLE. setDraggableBounds passes the display width and the parent's measured height to setBoundParams. onMaintenanceDismiss dismisses the dialog and finishes the activity. showContent leaves the progress bar INVISIBLE, not GONE, and the fragment frame VISIBLE. Tests would probably run under Robolectric or with mocked views, since these touch Android widgets.